The message list screen no longer builds against the updated request types. ReqTipsInfoV3 takes the message category under a different parameter name now, so loading a page of notices for a given category breaks. The list has to load per category again, as it did before.

Right now tipsInfo builds ReqTipsInfoV3 with nowPage positionally and passes messageType.type under the named argument pageType. The request classes are being aligned with the server's field names: ReqHandleInform now carries informType, and MessageMenuItem names its category informType. So ReqTipsInfoV3 probably expects informType as well, and the named argument pageType no longer resolves. The fix is to rename that one argument to informType. The value stays messageType.type, and the success path that publishes "onTipsInfo" stays as it is. I'm keeping the named form rather than switching to positional arguments. That way a later reordering of the data class can't silently put the category in the wrong slot.

Other call sites of ReqTipsInfoV3, if any exist, need the same rename, so I still need to search for them. The property name probably also decides the JSON key the server reads. A test should therefore check that a request for a given UserMessageType serializes its type under informType and that nowPage is still sent.